The user-number helper uses names that look copied from token code. Its clearing method is called clearToken even though it blanks the stored user number, and the parameter and local names say "flag" and "update". Callers and readers are misled. Names should describe what they hold and do.

UserNoManager reads and writes a single USER_NO entry through SPManager. saveUserNo takes a String named flag and stores it. isUserNoValid keeps a local boolean called isUpdate that becomes true when getUserNo returns a non-empty string. clearToken just calls saveUserNo(""). The behaviour is coherent: an empty string means no user number. The names are wrong, though. Nothing here is a token, a flag or an update, and the doc comment repeats the clearToken name.

I'll rename clearToken to match what it clears, rename the parameter to userNo and the local to isValid, and fix the comment to match. Behaviour stays identical: the same key, the same empty-string sentinel, the same TextUtils.isEmpty check. Because clearToken is public, I still need to search the project for callers before renaming it. There are probably none, but any caller would stop compiling. A small test should confirm that clearing leaves isUserNoValid false and that saving a non-empty value makes it true.